The file downloader reaches its HTTP library through single-letter names like z, b0, d0, e_2 and f_2, calling methods such as a(), b() and d(). Nobody can tell from reading it what builds the request, what sends it, or what reads the body and its length. This makes the download path hard to review and maintain. It should use the library's real, readable types and methods, with the same download behaviour.

FileDownloader keeps one HTTP client as a lazy singleton. download() builds a request from the URL, sends it asynchronously, and in the callback either hands the IOException to listener.onError or streams the response body into a file under dirPath. It reads the total length up front so it can report progress. All of this goes through terse names: z for the client, b0.a with b(url) and a() for the request builder, client.a(request).a(...) for the call, f_2 and e_2 for the callback and call, d0 for the response, and response.a().a() and .d() for the body stream and content length. The callback shape with onFailure and onResponse, and the methods called on these types, match OkHttp, so I'm reading them as OkHttpClient, Request.Builder with url and build, newCall and enqueue, Callback, Call, Response, body().byteStream() and contentLength().

The fix is a direct rename to the okhttp3 names. I don't want a wrapper or a switch to another client, because the goal is readability and the logic should stay as it is. Other classes are getting the same treatment, with Walle's channel reader and the RxJava types, so this file should read the same way they do.

I'll keep the control flow, the 2048-byte buffer and the error routing unchanged. One edge case to keep in mind is that contentLength() can return -1 when the length is unknown, and progress should still behave as it does today. The open question is whether okhttp3 is really the dependency on the classpath, which still needs a look. A compile check, plus a download against a local server that checks file contents and progress callbacks, would confirm that behaviour is unchanged.